The alarm screens' view models and observers are written against types and methods with unclear short names: a view-model base `b.m.z`, value holders `b.m.q` read with `d()` and written with `i()`, and observers `b.m.r` with a single `a(Object)` callback that casts its argument. This makes `AlarmViewModel`, `AlarmListViewModel`, `RingtonePickerViewModel` and the details-screen observers hard to read and maintain. They should use the standard AndroidX lifecycle view-model, observable-value and observer types directly, and every getter default, setter and observer reaction should behave exactly as it does today.

Right now `AlarmViewModel` extends `b.m.z`, and each field is a public `b.m.q` holder. Getters that have a default create the holder lazily with that default. They also fall back to the default whenever `d()` yields null. Setters create an empty holder when needed and store the value with `i()`. `getAlarmDateTime`, `getMinimumDate` and `getRepeatDays` never create a holder. `isToday` caches its first comparison with `LocalDate.now()` in a new holder. The other view models follow the same pattern. The three observers implement `b.m.r.a(Object)` and cast the argument to `Integer` or `Boolean`.

The code works, but every reader has to guess what `d`, `i`, `e` and `a` mean. The holder calls line up with the lifecycle library: `d()` reads the value, `i()` sets it, `e(owner, observer)` observes. So I can state the intent directly. The view models extend `ViewModel`, the holders become `MutableLiveData`, and the observers implement `Observer<Integer>` or `Observer<Boolean>` with a typed `onChanged`. Typed observers also let me drop the casts.

One alternative the code suggests is to keep `b.m.q` and wrap it behind readable helper methods. That leaves two names for one concept, so I won't do it. I also won't change any getter's lazy-creation or default logic here. This should be a pure type swap: same defaults (ringtone `DEFAULT_ALARM_ALERT_URI`, delay 0, ring duration 3, repeat and vibrate false, enabled true, repeat count 0, snooze count 3, snooze interval 5), same null checks, same exception messages. The class comment mentions `d()`, and the `isToday` comment does too, so both need to say `getValue()`.

There are a few edge cases. `getTitle` builds its holder with an explicit null initial value. `MutableLiveData(T)` accepts that, and `getValue()` then returns null as before. The no-argument constructor leaves the value unset, so `getValue()` returns null, which matches what the setters relied on. `setValue` must run on the main thread. The current callers probably all run on it, but the call sites that use the setters still need a look. In the observers, null values still throw when unboxed, which matches the existing comments. `DateObserver` observes `vibrate` and `DisabledStateObserver` observes `delaySeconds`; their generic types have to match those holders, `Boolean` and `Integer`.

This reaches beyond this file. `AlarmListViewModel` needs the same swap, including its `alarms.d()` reads in `getAlarms` and `indexOfAlarm`. `RingtonePickerViewModel.playRingtone` changes type, and `Activity_RingtonePicker` creates that holder and reads it in two places. `AlarmDetailsFragment` registers its observers with `e(...)`, which becomes `observe(getViewLifecycleOwner(), ...)`. I also need to search the rest of the project for any remaining `b.m.` references, and check that the lifecycle dependency is on the build path.

Tests should cover a fresh `AlarmViewModel`: each defaulted getter returns its listed default, and each setter round-trips through its getter. `getAlarmDateTime` should throw `NullPointerException` with "Alarm date-time was null." once a holder exists but holds no value. `isToday` should report true for a date-time set to today, and the ringtone picker switch should start from its intent extra. For the observers, a test can set values on the holders while a lifecycle owner is active. It should check that `DetailsObserver` switches to the muted icon at 0, and that `DateObserver` greys out the date row when given true.